The composition-correction network helper is named CompositionApi2. The name says nothing about what the class does, and it sits next to other numbered APIs such as CompositionApi3. It should get a descriptive name so readers can tell which class handles composition correction requests. Behaviour must stay the same.

The class in the utils package has the comment "作文批改" (composition correction). It serves score details, expanded vocabulary, check submission, buy-rule info and answer editing, yet its name is just a number. CompositionRepository also holds a CompositionApi3 beside it, so the numbered names say nothing about which class does what. I'm renaming the class and its constructor to CompositionCorrectionApi. I'm not changing any method names or callback signatures, so nothing about requests or connectivity checks changes.

The nested callback interfaces go with the class. Every implementer and anonymous instance has to change: ScoreLoadListener, ContentLoadCallback, CompositionRepository (field, construction, the three anonymous callbacks, and the section comments that name the class), AiSteerActivity, CompositionMealActivity and ResultActivity. Other users probably exist and still need a search. The odd method names like onSuccess2 stay as they are. A clean compile is the main check, along with a smoke test that score loading still fills the views.